Several helper routines misbehave on edge inputs. The bit-array conversion of an unsigned number comes out one element too short. The location-change receiver starts from an inverted location state. Splitting a file name into base name and extension crashes when the name has no dot. Joining lines crashes when there is nothing to join. All four should handle these inputs correctly and without exceptions.

In booleanRepresentation, the array is sized as (int)logBase2(n). A number whose floor log2 is k needs k+1 bits, so the top bit is dropped, and for n = 1 the array is empty. I size it as logBase2 + 1 instead. I still need to check how logBase2 behaves at 0 and on exact powers of two, in case floating rounding gives one less. registerLocationChangedReceiver seeds its cached state with the negation of isLocationDisabled. Probably the receiver then compares against the wrong value on the first broadcast and reports a change that did not happen, or misses one that did. Seeding it with the real value fixes that.

In the file-name splitter, lastIndexOf(".") returns -1 for names without a dot, and substring(0, -1) throws. I compute the index once. If there is no dot, the whole string becomes the base and the extension is empty, which beats throwing or inventing a name. The line joiner calls deleteCharAt(length - 1) unconditionally, which throws on an empty builder, so I guard it with a length check. Tests should cover n = 1, 2, 3 and a power of two for the bit array, a dotless name and a trailing-dot name for the splitter, and an empty input for the joiner.